Tapping the eyebrows entry in the portrait shape menu should switch the face-shape editor to the eyebrows type. Right now this click handler calls a shape-type setter that FaceSelectModel no longer exposes, so it no longer matches the model. It needs to go through the model's current shape-selection entry point, like the other shape-type buttons.

Case 16 in this ClickDispatcher casts the target to PortraitShapeMenu, takes its page as FaceSelectModel, and calls setShapeType(EYEBROWS). FaceSelectModel now offers selectShapeType instead. That method returns early when the type is already selected, and otherwise stores the new shapeType and calls refreshUi. The other dispatchers are moving their EYES and FACE buttons, which used setShapeType or selectShape, onto selectShapeType. This call is left over from those older names. Assigning shapeType directly is not an option, because then refreshUi would not run and the menu would keep showing the old type's params.

The fix in this file is just the one method name. The cast chain stays as it is. The sibling handlers elsewhere change at the same time. A test should show two things. First, clicking type 16 sets shapeType to EYEBROWS and refreshes the UI once. Second, a repeat click while EYEBROWS is already selected does not refresh again.